When the belly bag is used from the off hand, its inventory menu opens on whatever is in the main hand instead of on the bag. The player sees the wrong contents or an empty grid. The menu should always open on the belly bag the player actually used, in either hand.

Right now the BellybaginventoryMenu constructor always takes the bag from the player's main hand via m_21205_(). It then loads the container from that stack's "Items" list in its tag. If the bag is used from the off hand, the main-hand stack is something else or empty, so the grid does not show the bag's items. Saving probably goes to the wrong stack as well. I plan to check whether the main-hand item is a BellybagItem. If it is, I use it. If not, I fall back to the off-hand stack from m_21206_(). Another option is to pass the hand through the FriendlyByteBuf extra data. That would also mean changing the code that opens the menu, which I still need to look at. Checking in the constructor keeps the fix local to this file.

There is one edge case. When both hands hold a bag, the main hand wins. That matches the item's use path only if the main-hand use happens first, which is probably true. The test should put a bag with contents in the off hand and something else in the main hand. It should then call use with InteractionHand.OFF_HAND and check that the opened menu's first slot shows the stored item.